TextChangeWatcher needs to follow the code it depends on. The code it depends on now exposes the watcher's flag and the trim helper in Kotlin form, and the watcher still uses the old Java-style accessor and static helper. It should compile and report text changes to its listener exactly as before.

TextChangeWatcher extends ChangeFlagTextWatcher. Both afterTextChanged and beforeTextChanged return early when the base class flag is set, and they read that flag as isEnabled. afterTextChanged also computes its third listener argument with the static-style UiUtilsKt.trimText(text). Related classes such as SettingGroup and SettingHeaderGroup are moving from getter methods to Kotlin properties. I take it the base watcher now exposes the flag as a property named enabled and trimText is an extension on String. Both call sites have to follow.

This is a straight rename at the use sites. I keep the guard condition exactly as it is and only switch the accessor to enabled. I call text.trimText() in place of the helper. The oddly named isTextEmpty, which is true for non-blank text as its comment says, stays as it is so listeners see no difference. I still need to check that the flag on ChangeFlagTextWatcher is really called enabled and is readable from subclasses. Other callers of UiUtilsKt.trimText probably need the same update.

A test should pin down four things. First, no callback while the flag is set. Second, no callback when the text is unchanged. Third, the previous value passed is the text stored before the edit. Fourth, the third argument is true for non-blank text and false for whitespace-only text.